The add-domestic-account flow still describes a household account the old way: by payment company ID, account number, owner name and owner address. The backend now identifies a household by house number, district, business (life) type ID and owner name, so the contract's check and add calls no longer match what the server expects. There is also a stale note warning that payCompanyId must be converted between String and int. The contract for checking and binding a domestic account should take the new identifying fields, so that the feature can bind accounts against the current API.

Right now the contract's Model declares checkDomesticAccountInfo and addDomesticAccount with four String parameters: payCompanyId, business, name and address. The Presenter mirrors them in checkDomesticAccountInfo and addDomesticAccountRequest. A comment above the Model explains that payCompanyId is passed as a String even though PaymentUnitBean holds it as an int, so callers have to convert it. PaymentUnitBean carries a matching comment. These signatures follow a company-plus-account-number model. The service now keys a household on house number, district, business type ID and owner name, so the parameters have to change.

I am replacing the parameters in place and keeping all four as Strings. The step-by-step check takes houseNo, district, businessTypeId and userName in that order. The add call takes houseNo, houseOwner, businessTypeId and district. The two orders differ, and the add call names the owner houseOwner instead of userName. That is deliberate: each order matches its own request, and the names follow the fields those requests use. Keeping the method names means the View callbacks and the rest of the contract stay as they are. I considered adding overloads beside the old methods. I rejected that because the old parameters no longer mean anything to the backend.

Since payCompanyId leaves both signatures, the String-versus-int conversion note on the Model no longer applies, and I am deleting it. I am also deleting the matching comment on PaymentUnitBean. The bean's own payment-unit ID field may still be used elsewhere, which I should check, but the cross-reference is stale either way.

Every implementer and caller has to follow this change: the Model implementation that builds the request, the Presenter implementation, and the activity that collects the form input and calls the presenter. Because all four parameters are Strings, swapping two arguments will still compile. That risk is worst where the two methods order their parameters differently. A test should check that the Model sends houseNo, district, businessTypeId and the owner name under the right request keys for both the check call and the add call. It should also check that the Presenter passes each argument to the Model unchanged and in the right position.